The scroll-to-end overlay button is out of step with the shared chart layout API. HitTester and Placement now live in CVS.q.c.layout, and the shared overlay and font-setting contracts use new method names: layout, paint, setValue, getValue and applyFont. The button still imports the old packages and overrides the old names, so it no longer builds. It should build against the current contracts and behave as it did before: sizing, painting and font-size handling unchanged.

Right now ScrollToEndButton imports HitTester and Placement from CVS.ui.chart.overlay. It overrides updateLayout, applyValue, getDefaultValue and reloadValue, and its paint calls button.draw. Each of those is marked @Override, so once the supertypes (ToggleRegion, FloatSetting) and IconButton use the new names, compilation fails here. PriceScale is being moved to the same FloatSetting names in this round (setValue, getValue, applyFont), and AbstractWidget now calls layout() where it called invalidate(). That suggests the whole family is being aligned. I could add bridge methods that forward the old names to the new ones, but that leaves two vocabularies behind. So I rename the overrides and paint's draw call and update the imports, leaving every other method body exactly as it is.

The behaviour to keep is what the bodies already do. layout still returns early when there is no host, which covers both before setHost and after release. setValue still truncates the float with an int cast. getValue still returns 36f. applyFont still copies scrollBar.getSize2() into iconSize only when scrollBar is non-null. The constructor comment names updateLayout, so it needs updating to avoid pointing at a method that no longer exists. Other FloatSetting implementers and IconButton callers probably need the same renames, and that still needs a look across the project. A test should check four things: a font-size change sent through setValue changes iconSize, applyFont with a scroll bar picks up its size, layout without a host does nothing, and paint delegates to the icon button.